The fasting-zone API uses the unclear name "JalviLor" (getPersonalizedJalviLor, getStandardJalviLor, mapToJalviLor, a JalviLor pref key). This hides what the code deals with. Call sites should use names that say "fasting zones", so timer, chart, profile and notification code reads plainly, with no change in behavior.

FastZonesCollector takes the Firestore zones as a list and calls model.fastProtocolManager.getPersonalizedJalviLor(), then maps the result against those zones with mapToJalviLor. On an exception it logs through Timber and uses null. The logic is fine. Only the name is the problem: "JalviLor" means nothing to a reader, while the types around it are already FastZone and the feature is fasting zones. I'm renaming rather than adding aliases so the project keeps one vocabulary instead of two.

This file only needs its import and the call switched to getPersonalizedFastingZones and mapToFastingZones. The try/catch fallback to null stays as it is. The rename cuts across the codebase: the mapping functions in com.selvator.zero.model, FastProtocolManager, MeViewModel's stored field, the pref key used by refreshFastingZoneNotifications, and every caller. If the pref's stored string value changes, saved user settings could be lost, so I still need to check that. A compile plus the existing zone-mapping tests should confirm behavior is unchanged.